The activity's overview has a data-inspection area. Tapping a section such as "User Data" lists entries like positive_reviews_count. None of this is covered by tests. What needs pinning down is that tapping an inspection entry copies its value to the system clipboard and shows a confirmation naming the entry (for example "positive_reviews_count copied"). People rely on this to grab values while debugging, so a regression would go unnoticed. The existing status-message previewer test should keep working, and its setup should not be copied into every new test.

The current test class has one test. It registers TestKeyStoreProvider as a security provider, sets the belberex.keystore.type system property, builds ElroLinActivity with Robolectric, waits for "STATUS MESSAGES PREVIEWER" to appear, and then uses the previewer. That setup is exactly what a second test needs. Rather than repeat it, I'll move it into a private overview() helper that returns the activity. The new test needs the activity so it can reach the ClipboardManager system service.

To get into "User Data", the tappable part is probably the icon card sitting just above the text label, not the label node itself. So I'll touch the label's node at an offset: horizontally centred, about 44dp above its top. I'd prefer a content description or test tag, but the test should work against the UI as it is. The offset is fragile if the layout changes, so a comment explaining it is worth adding. The entries may load asynchronously, so I'll waitUntil "positive_reviews_count" exists before scrolling to it and clicking it.

The test should pin down two things. First, the snackbar or toast text "positive_reviews_count copied" exists. Second, the primary clip's first item reads "0", which is the expected fresh-install value for that count in the test environment; that assumption is worth confirming. Both checks matter, because the message alone would not prove the clipboard was written. Imports are needed for performTouchInput, click, Offset, dp and android.content.ClipboardManager. The existing previewer test simply calls overview() and carries on unchanged.